The spinning-wheel bonus game leaks its spin sound. If a player opens the in-game menu while the wheel is turning and then closes it, the accompanying sound player is left alive. It then keeps playing or holds audio resources after the player has moved on. Closing the menu mid-spin should release that sound cleanly. The wheel game should still finish the spin and pay out as before.

In the wheel activity, a sounds helper holds the spin sound in a field named soundAccompanying. It is probably started when the player taps start. The menu button is image_view_menu, and it is closed through image_view_main_menu_close. Somewhere in that open-then-close path the accompanying MediaPlayer is not released, probably because pausing or resuming treats it like background music and restarts it rather than ending it. My fix is to make closing the menu release the player fully, so its state becomes END. I prefer this over just pausing it, because a paused player would still hold resources and could resume later in the wrong context. Releasing it needs a null or released guard, so that a later stop at the end of the spin does not act on a dead player.

The test will go in the existing wheel test, wheelFromTheMapPaysItsSectorThreeSpinsAtMost. Robolectric's ShadowMediaPlayer needs a media info provider, or preparing the sound fails, so I will register a 1000 ms duration. On the second spin I will read the player by reflection, open and close the menu, and assert that the shadow's state is END. The spin must then still reach fragment_win_bonus_game with the usual rotation of at least 400, so the menu round trip must not cancel the spin itself.